The user settings screen lists stored settings without anything readable to tell them apart. Saved filters or charts, for example, cannot be recognised by name, because their identifying keys never reach the list. A setting row should carry a short, optional piece of extra information describing it, taken from its keys when it is saved. That information should be stored, loaded, and exposed through the business object metadata and the XML record output, so the screen can show it.

The manager currently builds each record element by copying columns one by one, with useredit as the last one. Each value is read from the result set through pmd.getFieldName and written as a CDATA child only when it is non-null and its trimmed text is non-empty. The attribute metadata array likewise ends with userEdit. The new column, ExtraInfo mapped to US_XTRINFO as text of length 512, is being added to the persistence metadata, the bean, the interface and the implementation. UserSettings will fill it with key1, key2, or "key1 / key2". So the manager needs two additions: an extrainfo element in the XML, and a FieldMetaImpl for extraInfo declared as text, String, 512, with the same flags as the other optional text fields. The flag pattern I'm copying is the one on value and userType. I'm adding to these existing structures rather than building a separate lookup, so the screen and generic tooling pick up the field the same way they pick up every other column.

Edge cases matter here. The column has no default and allows null, so older rows and rows saved without keys have null. The null-or-blank guard means those rows simply produce no extrainfo element, which matches how the other fields behave. The length declared in the metadata has to agree with the column definition, or validation and the DDL will disagree. A test should check two things: a row with extra information produces the extrainfo element with the trimmed value, and a null or blank value produces no element. It should also check that getAttributes lists extraInfo with length 512.